The Facebook detail screen is cluttered with casts that add nothing. Header colours read from the app's Android UI map are cast to String. Post media items are cast to SocialMedia. Views from findViewById and the layout inflater are cast to View, which they already are.

This noise hides the real logic and trips IDE and lint warnings. The same pattern appears across the Twitter, Instagram and RSS detail screens, which are being cleaned up together. The wanted outcome is the same screen with these redundant casts gone and no change in what users see or how it behaves.

In FacebookDetail, every read of a colour from the Android UI map is wrapped in a (String) cast: "header_background", "header_text" and "video_detail_link". These colours are passed to AndroidUtils.setBackgroud, setTextColor and setDrawableBackground. Reads from social.getMedia().get(0) are cast to SocialMedia in several places: the mediaObject local, the PICTURE and VIDEO image loads, and the click handler for social_listing_item_media. The footer inflated from R.layout.footer and the views found under list_header (social_listing_media, video_web, link_web) are cast to View, although inflate and findViewById already return View.

The View casts are plainly redundant. The other two groups are only redundant if getAndroidUI() hands back a map typed with String values and getMedia() returns a list typed as SocialMedia. I need to confirm those declared return types before dropping anything. If either still returns a raw or Object-typed collection, dropping the cast will not compile, and that collection's typing has to be tightened first. The call sites in TwitterDetail, InstagramDetail and RSSDetail drop the same casts, so the cleanup only holds if those types are generic. I'll check the declarations rather than assume.

I'm choosing to remove the casts at the call sites rather than add local helper methods or wrap the map lookups. A helper would just move the noise. Once the types carry the information, the plain get calls read most clearly. I'm also keeping the narrowing casts to TextView and similar subclasses. Those still do real work, because findViewById returns View and the code needs the subclass methods.

On behaviour, nothing should change. With typed generics, the compiler still inserts the checked conversion where the value is used as a String or SocialMedia. A wrong element type would fail in essentially the same place as before. A null from get("header_text") still reaches AndroidUtils exactly as it did, so however those helpers treat a missing key stays the same. The media code still assumes get(0) exists whenever the subtype is LINK, PICTURE or VIDEO. I'm not touching that assumption, so an empty media list behaves as it does today. The inflate call keeps the list's refreshable view as parent with attach set to false, so the footer's layout params are unaffected.

Other code is part of the same cleanup. The sibling detail screens have the same header colour casts, and TwitterDetail also has the same media casts. TwitterDetail and InstagramDetail also get clearer names for the parameters and fields of their AsyncTasks. Any further screens that read getAndroidUI() or getMedia() with casts are worth a search so the pattern doesn't linger in one place. If the model classes need their generic signatures added, that belongs with this work too.

A test doesn't have much new to pin down, since this is a no-op at runtime. The main check is that the project compiles without redundant-cast warnings at these sites. Beyond that, the header background, title colour and back drawable should still pick up "header_background" and "header_text". The like button's colour for a comment that isn't liked should still come from "video_detail_link". The PICTURE post should still load getFullImage() and the VIDEO post getThumb() from the first media item. A quick pass over a link, picture and video post on the detail screen would confirm nothing shifted.